The custom tabs connection callback, which warms up the browser, prefetches a URL and then launches it, is built on custom wrapper types for the client, session, configurator and lifecycle. It also reaches into the browser service binder directly, building its own extras bundle and a throwaway PendingIntent to identify the session. It should work on the standard AndroidX custom tabs and lifecycle APIs instead, so the code builds against maintained libraries and uses their supported warmup, prefetch and session calls. The observable behaviour should stay the same: warm up, prefetch, launch.

Today `onCustomTabsServiceConnected` calls `client.service.warmup()` on the raw service and catches `RemoteException`. It then builds an immutable `PendingIntent` from an empty `Intent` using the request code `sessionId` (1001) and passes it to `client.newSession`. Prefetching happens in a local `prefetchCnn` extension, which copies the session id into a `Bundle` under the hard-coded session-id extra key and calls `service.mayLaunchUrl` with the session's callback. If the first `newSession` returns null, it retries with `newSession(null)`. All of this copies what the AndroidX `CustomTabsClient` and `CustomTabsSession` already do internally. The configurator is typed as a separate `TabsConfigurator`, although `defaultConfigurator` already returns a `(CustomTabsIntent.Builder) -> Unit`.

My plan is to import `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession` under the existing local names, and `DefaultLifecycleObserver` and `LifecycleOwner` under their existing names too, so the class body barely changes. Warmup becomes `client.warmup(0L)`. Prefetch becomes `mayLaunchUrl(uri, null, null)` on the session, which handles the session id itself. For session identity I use `newSession(null, sessionId)` rather than fabricating a PendingIntent. That drops the `PendingIntent.getActivity` call, the hand-built extras and the magic string. I keep the `newSession(null)` fallback in case the id-based session comes back null. The `RemoteException` catch around warmup can stay; it is harmless. I should check whether the `PendingIntent`, `Intent` and `Bundle` imports are still used elsewhere in the file. I also need to check that `LifecycleCallbacks` overrides still match `DefaultLifecycleObserver`'s signatures and that `UpgradeDependency` usages fit `LifecycleOwner`. The configurator parameter becomes the plain function type.

A test should pin down that warmup is requested with 0, that the session is requested with id 1001, that `mayLaunchUrl` receives the given uri, and that the null-session fallback still reaches `launchIntent`.